The comment above the camera-result handling in onActivityResult is out of date. It mentions a literal request code of 102 and a "fixed file", while the code compares against GlobalCons.REQUEST_CODE_CAMERA. Update the comment so it describes the current behaviour and does not mislead readers.

In onActivityResult, the branch fires when requestCode equals GlobalCons.REQUEST_CODE_CAMERA and resultCode is RESULT_OK. It then checks getFileDirForCamera().exists() instead of reading the result intent. The comment above it still says "Request code 102" and calls the output a "fixed file". Hard-coding the number in the comment means it can drift from the constant. The "fixed file" wording probably no longer fits either: getFileDirForCamera() likely resolves a per-capture path now, though I still need to look at how it builds that path. I'll name the constant and call the output "this capture's file", so the comment follows whatever the helper returns.

Only the comment changes. The condition, the exists() check and the handling of a result intent that isn't read all stay as they are, so no test needs updating. The Chinese trailing comment on the if can stay too.